The click handler for an endpoint entry stores its menu-open flag under the opaque type `ii2`. Readers cannot tell that this is a Compose mutable state holder. It should be typed as Compose's real mutable state, matching the other state-holding classes, so the code reads clearly and stays consistent.

Today `EndpointClickHandler` keeps a `menuOpen` field typed `ii2`, and its constructor takes that type too. The same unclear name appears in `ActionTask` and `SettingsScreen`, where the value is read with `getValue` and written with `setValue(Boolean.FALSE)`. Those calls suggest it is really Compose's `MutableState`. I am renaming all these usages at once. I change both the field and the constructor parameter here to `androidx.compose.runtime.MutableState` and add the import. I do not add a local wrapper or alias, because the runtime interface already states exactly what the value is.

The risk is callers. Every site that builds an `EndpointClickHandler` must now pass a `MutableState`. Any code that still refers to `ii2`, including whatever `invoke` does with `menuOpen`, needs a look. If a caller hands over a different object, the build breaks. There will be no silent runtime cast. A test should check that invoking the handler still updates the same state object the caller passed in, for example that `menuOpen` ends with the expected Boolean.